When chat settings are saved while a settings refresh is still loading, the refresh can finish afterward and overwrite the newly saved settings with the older fetched values. A fetch that completes after a save should leave the saved settings in place.

Right now refreshChatSettings flips _chatSettingsState to loading, awaits profileRepository.fetchChatSettings(), and on success assigns a fresh ChatSettingsUiState unconditionally. If a save writes newer settings into the state while that fetch is outstanding, the late fetch result wipes them out with older data. The comment I'm adding states the assumption: a save made during the load answers with newer settings than the load's. I probably still need to check the save path to confirm it updates this same flow.

The fix is to remember the state value right after setting loading and, on success, use compareAndSet from that snapshot. If anything replaced the state in between, the fetched result is simply dropped. This beats adding a version counter or cancelling the refresh job, since the StateFlow already gives equals-based comparison for free. The failure branch is left as it is. A test should start a refresh with a suspended fetch, write a save into the state, then let the fetch complete and assert the saved values survive. A second test should check that an uninterrupted refresh still applies the fetched values.